A signed-in member has no way to link a third-party account to their profile. The mobile login helper can only send a platform bind that carries a mobile number, email, password and verify code. We need a bind that sends the account's platform id, type, avatar and nick name, plus the platform's OAuth token details when the sign-in provides them.

Today the only bind call posts to "m_bind" with platform, mobile, email, password and verifycode. That fits the phone/email flow, but a third-party link needs different fields: the platform id, the type, the avatar URL and the nick name. I'll add an overload-style method, onBindAction, that builds those with the existing params helper and posts to the same "m_bind" endpoint through post, so the listener handling matches the other calls. I'm keeping it separate rather than stretching the existing signature, because the two field sets don't overlap.

The token data comes as a ThirdBean and may be absent, for example when the platform SDKs aren't present and the third-party helper does nothing. So I only merge openid, oauth2_access_token, oauth2_expires_in, oauth2_refresh_token and unionid when the bean is non-null. How params treats null getter values still needs a look. A test should check both cases: with a bean, all token keys are sent, and with null, only the four base fields go to "m_bind".